Reverse-geocoding for batch-edit preview entries doesn't work. The code that resolves each entry can't reach the address helper, and the helper expects a different coordinate type from the one the entry code parses. Each entry with valid coordinates should get its address back. The lookup must use the coordinate type from the edited settings, not the original ones.

Today `resolveBatchAddressText` is a private top-level extension on `BatchWatermarkViewModel`, so nothing outside its own file can call it. The per-entry resolver in another file needs it. That resolver parses the edited latitude/longitude with `CoordinateGenerator.parse`, which gives a `CoordinateGenerator.Coordinate`. The helper, though, takes an `AddressResolver.Coordinate`. The helper itself builds a `PhotoMetadataResolver.GpsCoordinates` payload and passes it to `geocodeResolver.resolve` along with `entry.after.coordinateType`. That part already does what's wanted: geocoding follows the edited setting, not the original.

I'll make the helper `internal` and change its parameter to `CoordinateGenerator.Coordinate`. I won't add a conversion at the call site, because the parsed type is what the caller already holds. Because the extension reads `geocodeResolver`, that property on the view model also has to become `internal`. I'll pass the payload and coordinate type to `resolve` positionally. I still need to check that `resolve`'s parameter order is coordinates first, then coordinate type. A test should check two things. An entry with a parseable coordinate gets an address resolved with its after-state coordinate type. An entry without a parseable coordinate is left untouched.